The verify-member-card screen no longer builds. Its references to the language helper, the link-span helper and its view binding class no longer resolve where the rest of the code now keeps them. It should compile again and behave exactly as before.

The fragment imports `app.common.LanguageHelper` and `app.dialog.LinkSpans` and calls them as if they were Kotlin objects. It also imports its binding from `com.seldavel.databinding`. Both helpers now probably expose their singleton through a field: `instance` on `LanguageHelper` and `INSTANCE` on `LinkSpans`. If so, every direct call in this file fails. The binding class now sits in `app.binding`, where the cart fragment already imports its own binding.

I could rewrite each call site as `LanguageHelper.instance.x()`. Aliasing the singleton field in the import is smaller and leaves every call site untouched. The catch is that the alias shadows the class name in this file, so I still need to check that nothing here uses `LanguageHelper` or `LinkSpans` as a type. The binding fix is a straight package swap. A test should pin down that the screen inflates, that link spans still open their targets, and that language-dependent text is unchanged.